The tile map no longer fits the rest of the game code. The level and unit classes it copies from have been renamed, along with their fields. The bit-field helper has moved to the runtime base class, and the data reader's method for the fourth cell value has a different name. The map needs to follow all of these. There is also a real bug: when cells are copied from a live level, the type id and the unit level end up in each other's slots. Anything that later reads those cells gets the wrong unit type and level.

copyFrom walks the level's unit array and packs each unit into five shorts per cell. Slot 0 gets the timer in the low byte with the heading shifted up 8, matching readDatum's first short. It then writes the unit's level into slot 2 and its type id into slot 1. Slots 3 and 4 are left alone on purpose, as the doc comment says. Further down, the loader resolves each cell's spawn group and decrements a per-bucket count from tileFlags. Those counts are 6-bit fields read with a static helper.

Part of this is a straight rename. The level type becomes Arena and the unit array becomes its towers field. The unit type becomes Unit2. spawnTimer, targetHeading and typeId map to targetPriority, targetRank and dataIndex. SpawnGroup's bucketIndex becomes stateBits. The static bit-field reader now lives on RuntimeBase rather than Utility. The fourth value in the stream is read with readCompactInt instead of readBitMask. I still need to check that this reader consumes the same encoding the data was written with. If it does not, every later field in the record shifts.

The substantive part is the slot order. Elsewhere, cells are probably read back with the type id in slot 2 and the level in slot 1. copyFrom has them crossed, so a map filled from a live arena disagrees with one filled from the stream. I'll swap the two writes rather than touch the consumers. The read path and any saved data already agree on that layout, so changing the readers would spread the fix wider and risk breaking what already works. I should still look at the code that reads slots 1 and 2 to confirm which one it treats as the type id.

Some edge cases stay as they are. When the existing array is big enough, it is reused, so stale slot 3 and 4 values from an earlier load carry over, as the comment says. The resolve loop still skips to the next node in the chain when a bucket's count is 0 or below.

A test should fill a map via copyFrom from an arena with known units and check that the slot 0 packing, slot 1 (level) and slot 2 (type id) are right. It should also compare a map built from the stream with one copied from the matching arena, which would catch any misread of the fourth value.